The segmented button group's click callback has unreadable names: listeners implement `SegmentedButtonGroup.d_2` and override `a(int)`, and the position setter is `b(int, boolean)`. Anyone wiring up a segment listener has to guess what these mean. I want descriptive names so the callbacks are self-explanatory.

Today `SegmentPositionListener` implements `SegmentedButtonGroup.d_2` and overrides `a(final int position)`, which pushes the position unchanged into `viewModel.pageIndex`. The interface and method names say nothing about when they fire. The same opaque pair sits behind `SegmentSelector`, `SegmentClickListener` and `SegmentSelectionListener`. `MediaBinder` calls `typeToggle.b(...)` to set the selection without firing the listener. I rename the listener interface to `OnClickedButtonListener` and its method to `onClickedButton`, and the setter to `setPosition`. Keeping the old names as deprecated aliases would leave two names for one thing, so a straight rename is better.

This has to be a pure rename. The position still goes through untouched, zero-based, to `pageIndex.onNext`. Every implementer and caller has to change together, including `SegmentedButtonGroup` itself and any other places that still need a look, or compilation breaks. A test should check that clicking a segment delivers its unchanged index to the view model stream.